The response-processing helpers no longer compile against the current MResponse: its success and unauthorized checks are now functions, and its mensaje can be null. The helpers need to keep routing bodies to the success, unauthorized and default handlers as before, and those handlers should never receive a null message.

processOnResponseAny and processOnResponseList take the body, and if it is an MResponse they call onSuccessFul when it succeeds. Otherwise they call onUnAuthorized or onDefault with obj.mensaje, depending on the unauthorized check. Both read isSuccessful and isUnAuthorized as properties and pass mensaje straight through. Now that MResponse exposes these as functions and mensaje is nullable, those accesses break. The fix is to call isSuccessful() and isUnAuthorized(), and to fall back to "" when mensaje is null. The handlers take a plain message, so an empty string keeps their signatures as they are and spares every caller from dealing with null.

The branching itself stays the same. Unauthorized is still only checked when the body does not succeed, and non-MResponse bodies are still ignored. The typed helpers in the sibling file need the same call-style update. There, MOther already receives body.mensaje directly, so I assume it accepts a nullable message. The explicit type arguments on MFailure and MUnAuthorized can probably be left to inference. A test should check that a failing, non-unauthorized body with a null mensaje reaches onDefault with "".